The migration test opens its version-one database by passing a bare `0` as the mode to `openOrCreateDatabase`. The meaning is not obvious from the number, and lint may flag it. The call should use the named Android mode constant so the intent reads clearly, and the test's behavior should not change.

In `aVersionOneDatabaseMigratesToFourAndKeepsItsRows`, the test gets the Robolectric application and calls `openOrCreateDatabase("fuw-database", 0, null)`. It then runs the `versionOne` statements and inserts rows into `front` and `teaser`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the call already opens a private database. A reader just has to know that. Replacing the number with the constant and adding the `android.content.Context` import says it directly. Because the value is identical, nothing about the database file, its name or the rows changes.

I could have left a comment beside the `0`, but the constant is the documented form and helps static checks, so it is the better choice. Other calls in the project that pass a bare mode number probably deserve the same cleanup and need a look. Nothing new needs testing here. The existing assertions, that a version-one database migrates to version four and keeps its rows, should still pass unchanged, and that is enough to confirm the substitution is neutral.